Achievement and leaderboard messages sent after a Play Games sign-in has started, but before it finishes, should be dropped quietly, just like when signed out. Today they can be forwarded to the Games API before it is connected, which is unreliable.

Today `unlockAchievement`, `incrementAchievement`, `setAchievementSteps` and `submitScore` check only `isSignedIn()` before calling the Games API. During sign-in that check can probably already pass while `mGoogleApiClient` has no connected Games API. Calls in that window then go to Play Games too early. I want each of these four methods to also require `mGoogleApiClient.hasConnectedApi(Games.API)`. If the check fails, the method keeps its current behaviour of only logging, with no callback. I am not adding a queue for later replay.

The tests in `PlayGamesTest` currently call `idle()` after message 10, which hides this window. In `achievementsAndScoresGoToPlayGamesWhenSignedIn`, I will send 7002, 7004 and 7005 after 10 but before the sign-in result. The test should then assert that `log("Games")` is empty. After that, `answerSignIn` with `RESULT_OK` and `account()` completes sign-in, and the later sends must reach Play Games. The empty-fields test also needs an explicit sign-in through `answerSignIn` in place of `idle()`.